In the volume-change code, `setVolumePercent` keeps the prior volume level in a local named just `p`. That name says nothing about what the value is, and the `finally` block uses it for both listener notification and mute bookkeeping. The local should get a descriptive name with no change in behavior.

Right now `setVolumePercent` saves `volumePercent` into `p` before it assigns the new percent and pushes the scaled volume to `mediaPlayer`. In the `finally` block, `p` is passed as the old value to `onVolumeChanged`. It is also the value stored in `volumeBeforeMute` when the call mutes, but only when `p > 0`. The name is easy to mix up with `percent`, and the two sit next to each other in those calls. I'm renaming it to `previousPercent`, which matches how the rest of this cleanup replaces short names like `p0`, `p1`, `t`, `r` and `n` with meaningful ones. I could have read `volumePercent` again inside `finally`, but it has already been overwritten by then, so the saved local has to stay.

This is a rename only, so the logic and control flow stay exactly as they are. That includes the positive-only guard that stops a repeated mute from storing 0. Every use is inside this function, so nothing else needs to change. The existing behavior tests should still pass. It's worth checking that one pins the `onVolumeChanged(old, new)` arguments and that `volumeBeforeMute` keeps the last positive level across two mutes in a row.